On the member (VIP) screen, tapping the avatar does nothing, so users cannot change their profile photo. It should offer the choice between taking a picture and picking one from the album, then upload the result. The 余额 and 未来 entries also stay silent for logged-in users. Both should always say 此功能暂未开通, so nobody is left wondering whether the tap registered.

Today `yue` and `weilai` only show the 此功能暂未开通 toast inside a check for an empty `application.getSessionid()`. A logged-in user, who is the only one likely to see this screen in a useful state, gets no feedback at all. Neither feature exists yet, so the session check serves no purpose. I will drop it and show the toast unconditionally.

For the avatar, I will bind `R.id.iv_vip_photo_name` to a handler. It sets a click listener on `popIco` that dismisses the popup and then branches. `tv_takePhoto` calls `imgUtils.openCamera()`, and anything else calls `imgUtils.openPhotoAlbum()`. Finally it calls `popIco.showAtLocation()`. Doing this only works if the popup actually forwards taps on its two items, so `PopIco.initLayout` has to wire `tv_phone` and `tv_takePhoto` to the listener the screen sets. It must also tolerate no listener having been set.

The handler is private. I still need to confirm that the click-binding mechanism reaches private methods.

The path callback then runs `changeHead()` and calls `popupWindow.dismiss()`. When the photo comes through `popIco`, `popupWindow` may never have been created, so that call can throw. I will guard it with a null check and leave `backgroundAlpha(1f)` as it is.

Tests should check three things:
- Tapping the avatar shows the popup.
- Choosing 拍照 starts a camera intent, and choosing the album starts a picker.
- A logged-in user tapping 余额 or 未来 sees the toast.